The field and method names that projectile code uses on the player, boss, shooter, canvas and effect classes have drifted from what those classes are being renamed to. These are names such as `ghost`, `fixed`, `moveDir`, `gunType`, `powerState` and `Cache.add`. Until projectile handling follows, the build breaks. The old names were also misleading. `ghost` really means the player is using an item, and `moveDir` really holds a display frame. Bring the projectile class in line with the renamed members so it compiles again. Gameplay must behave exactly as it does today.

The `Projectile` class reaches into shared state on many other classes. During setup it reads `TrainingScreen.superPowerManager.powerState`. When type 49 lands, it writes `Boss.spawnX/spawnY/spawnSet`, and type 45 sets `GameCanvas.pauseRequested`. For owner states 2, 3, 4 and 8 it checks the owner's `ghost` and `fixed` flags, and in the ride-along state 2 it writes `prevX/prevY` and `moveDir`. Homing types compare `ageTicks` against `BulletShooter.forceAt` and gate on `BulletShooter.stage`. On impact it sets `BulletShooter.burstReady` and `triggered`, reads `rearmed`, and queues an `EffectPlayer` through `Cache.add`. The same flags show up again in `render`.

The other classes are getting names that say what the data is. `Boss` in particular now uses names like `transformed`, `inputEnabled`, `homeX` and `team`, and already exposes `attackParamA/attackParamB`. `PlayerManager` now reads `id` and `homeX`. `Projectile` still uses the old spellings, so it no longer lines up with its neighbours. The new names carry more meaning. `ghost` becomes `usingItem`, which matches the local `usingItem` that `Projectile` already reads from `getCurrentPlayer()` near the landing code. `prevX/prevY` become `homeX/homeY`, and `moveDir` becomes `displayFrame`, which fits the 0/4/5 values it is set to. `pushX/pushY/pushed` become `homingX/homingY/homing`. `markX/markY` map onto `attackParamA/attackParamB`.

I am doing a straight rename at each use site. I could leave deprecated aliases on `Boss` or `BulletShooter`, or add accessors. But static and instance fields that are duplicated under two names would drift apart as soon as one side is written and the other read. That is dangerous here because these are mutable flags such as `laserActive` and `pendingRelease`, set in one place and polled elsewhere. A single name per field avoids that. The call `Cache.add` becomes `EffectManager2.addEffect` with the same `EffectPlayer` argument. `hit.setIdle()` becomes `hit.startHurt()`. I still need to confirm that `startHurt` is the same method under a new name and not a different routine, because that call runs on every target hit in `explode`.

There are a few traps. `BulletShooter.triggered` becomes `pendingRelease`, but `Projectile`'s own `this.triggered` is a separate instance field and must stay untouched. `forceAt` becomes `gunKind`, which is an odd name for something compared against a tick count. I keep the comparison exactly as it is and leave that naming question for a later look. `stage` becomes `counter`, and the `> 1` and `!= 1` checks stay the same. The owner-state conditions, such as state 2 without the item flag or state 4 without the transformed flag, must keep their negations in the same places in setup, update, `explode` and `render`. The debug `StringBuffer` text, including "FORCE2=", stays the same and only the appended field changes.

Other places probably still use the old names, so I need to search the project for `ghost`, `fixed`, `moveDir`, `gunType`, `powerState`, `spawnSet`, `pauseRequested`, `burstReady`, `rearmed` and `Cache.add`. The partner classes have to declare the new fields with matching static or instance scope. `Boss.laserTargetX/laserTargetY/laserTargeting`, `GameCanvas.transitionActive/transitionTick` and `BulletShooter.laserActive/hasEffects` should each be checked for existence and visibility.

Success means first that the project compiles with no old names left. Beyond that, a behaviour check should confirm the following. Firing type 49 sets the boss laser target to the lowest landing point. Type 45 starts the canvas transition at tick 0. A state-2 owner that is not using an item follows the projectile and switches display frame between 4 and 5 depending on vertical motion. Homing types 17 and 19 still fire at the matching tick only when the counter is above 1.